The login screen doesn't compile. Its helper imports point at a bare `util` package that no longer holds these extensions, and its `pageType2` override no longer matches what the base activity declares. The screen needs to build again so that login works like the other screens being migrated.

LoginPlatformActivity imports changePartialColor, compatColor, getSSAID, processError, repeatOnCreated, repeatOnResumed and setOnSingleClickListener from a top-level `util` package. It also overrides `pageType2` as a property. The helpers have been split up. The lifecycle collectors repeatOnCreated and repeatOnResumed now live in shaker.bar.com.presentation.support.extension, and the view and context helpers are under app.util. Other screens, such as the cart, notification list, seller search and review screens, are being repointed the same way. I follow that split instead of adding a compatibility alias in `util`, because the other callers are moving and a shim would hide what remains to migrate.

The base class, LoginPlatformInjectingActivity, probably declares the page type as a function now, since ServerCheckActivity also changes to `override fun getPageType2()`. The Korean page label stays the same, so analytics values should be unchanged. The real check is that the module compiles, with no leftover `util.` imports anywhere else in the project. A quick run through the login screen should confirm the repeatOnCreated/repeatOnResumed collectors still fire.